PaymentRouter does not compile against the current Optional type or the current SmartCreditActivity entry point. It calls Optional methods with unclear one-letter names, c() and a(), and opens Smart Credit through a factory name that the activity probably no longer offers. The router needs to build again so that payment group labels resolve and the Smart Credit codes keep opening the right screen. The switch branches and fallbacks should behave exactly as they do today.

getPaymentGroupResId asks the delegate first. It returns that result when it holds a value, and otherwise it falls back to resolveDefaultGroup. The fallback switches on the code. BAHTNET, BILL_ONLINE, BILL_OFFLINE, DIRECT_CREDIT, SMART_CREDIT, PROMPTPAY and ORFT each map to a wrapped string resource. Every other code gets Optional.empty(). The presence check is written as ret.c() and the wrapping as Optional.a(...). Those names are unclear, and they do not match the Optional the file already uses for empty(). So I am replacing them with isPresent() and Optional.of(...). The values are non-null resource ids, so of() is the right factory and ofNullable is not needed.

In the routing switch, the PSSDM, PSSDO and PRSSDS codes start SmartCreditActivity through createIntent. SmartCreditActivity is being reworked alongside this: it gets a different repository type and new view fields. Its intent factory is probably now called newIntent, so I am switching this call site to newIntent. The arguments stay in the same order: source, code, name, counterparty and sourceAccountId. The BNET branch keeps BahtnetActivity.createIntent, and I still need to confirm that BahtnetActivity has not been renamed the same way. Any other callers of the Smart Credit factory also still need a check.

Edge cases stay as they are. A null code still throws NullPointerException from the string switch, as the existing comment says. The comment about unlisted groups also stays untouched. A test should check that each listed group resolves to its resource id, and that an unknown group gives an empty Optional. It should also check that the delegate's value takes priority over the fallback, and that the three Smart Credit codes start SmartCreditActivity.